Many test classes, including this one, repeat the same four statements to reset the client to logged out before each test. Any new piece of login state would have to be added to every copy. One shared reset is wanted so the copies cannot drift apart.

Before each test, SafetyManagerTest's loggedOut clears the login user through LoginControl and calls LoginUser.setUserStateOff(false). It also cleans the cookies in HttpGroup and sets LoginAndRegister.inLogin to false. These settings are static, so they probably outlive a test within its class. The same block appears in LoginAndRegisterTest, PersonalFragmentTest, WebDialogTest, PersonalServicesTest, PersonalAddressTest, PersonalCommentTest, PersonalOrderTest and PushMessagePullTest, and inline in one ProductListTest method. I'm moving it into a static method in TestShop, which these tests already use as their shared helper. A JUnit rule or a common base class would also work, but ProductListTest resets at the start of a single test method rather than before each test, and a plain static method covers that case too.

In this file, the @Before method becomes one call. The LoginAndRegister and HttpGroup imports go. Imports in the other classes still need a look. LoginUser stays imported where a test still uses it, as in WebDialogTest, PersonalFragmentTest and PushMessagePullTest. The order of the reset must stay the same. The existing tests should pass unchanged: the cookie tests here prove nothing carries over from an earlier login.